Several comments in the code begin with "Slip mended:" and tell the story of an old bug instead of saying what the code does now. Readers have to reconstruct the current behaviour from a past mistake. Each such comment should state plainly what the code does today.

In this file, two comments explain history. In the "flag" branch, the comment says the sign test once bound only "-" + value. The code now prefixes "+" when the Double is greater than zero and otherwise adds nothing, leaving formatFloat's own output as it is. The other comment says the property path "tested and overwrote bean instead of ret". The code tests ret and formats it. Both comments describe a fix rather than the logic, so I am rewriting them in the present tense: a positive value gets "+", a negative one keeps its own "-", and it is ret that is tested and formatted. I am leaving the code itself alone.

I need the wording to match the condition exactly. The test is strictly greater than zero, so zero gets no "+". The new text only speaks of positive and negative values, so it makes no claim about zero. The same clean-up applies to the "Slip mended" comments in the other activities, fragments and the Application class. Since behaviour does not change, no new test is needed.